The clock UI helpers in `ClockUtils` are tied to the AOS controller service and the old `datetime` package. `showForegroundNotification` only accepts `AosControllerService`. Font, colour decoration and date formatting go through unclear helper objects. Several values are read through untyped casts. As a result the clock widgets cannot be built or reused without that feature module.

I want the helpers to work on their own. They should accept any Android `Service` for the foreground notification and take their date/time, font and decoration types from the clock style package. They must render and recompose exactly as they do now.

Right now `ClockUtils` leans on outside pieces whose purpose is unclear from their names. Every composable registers its restart block by building an object such as `w_2(state, modifier, changed, 12)`, `N7.i_2(...)`, `V6.c_2(...)` or `m7.h_2(...)`, some of them passing an integer tag to choose the behaviour. Date text goes through `E3.a_2.F(formatter, dateTime)`, and the font family through `q7.d_2.j(font, composer)`. The row decoration comes from `q8.a_2.r(companion, decoration)`, and the baseline alignment uses a raw `WithAlignmentLineElement`. Configuration and context are read by casting `AndroidCompositionLocals_androidKt.a`/`.b`. The notification helper takes `AosControllerService` directly, and the date/font/decoration types come from `datetime`. That last dependency chain is what ties the file to the AOS feature.

The fix is to make each of those dependencies explicit. Each restart block becomes a plain lambda that calls the same function again with the captured arguments, the new composer and `changed or 1`. That way the restart path is readable and no tag-indexed helper is involved. The recompose functions themselves I am leaving as they are. I considered keeping the helper classes and only retyping them, but their integer tags hide what actually gets re-invoked. Lambdas make that visible at the call site.

For the types, I alias `clock.style.ClickEvent`, `ClockDateTime` and `FontStyle` to the existing names `ClockDecoration`, `DateTimeInfo` and `ClockFont`. That keeps the function signatures unchanged for callers. The font then comes from `font.fontFamily`, and the dates from `dateTime.format(formatter)`. The decoration is applied through the clock-colour modifier that now lives in `clock.style`. It paints the content with a solid colour or a gradient and treats a one-entry gradient as solid. Baseline alignment uses `Modifier.alignBy(baseline)` inside the row scope. Configuration and context come from `LocalConfiguration` and `LocalContext`, and the notification helper takes `Service`.

Several casts also need tightening so the code type-checks. `lookupValue` returns `h_2<G9.h_2>`, the derived state is `S0_2<*>`, and callbacks are `ga.a_2<*>`. The brush factory becomes `ga.c_2<Size, Brush>`, and the draw block becomes `(ContentDrawScope) -> Unit`. The overlay state exposes typed `State<Float?>` and `State<Boolean>`, so `progress.value` and `visible.value` need no cast. The variation settings field is read as `settings.settings` instead of `settings.a`. The chip's elevation argument becomes `4f`. The divider colour is read as a `Color` and converted with `value.toLong()`. In `StyledText`, the optional weight object is mapped with `FontWeight(it.b)` before it reaches the text call.

A few edge cases need care. A null or NaN overlay progress must still collapse to 0. `ErrorBanner` reads its handler from a composition local that may be unset, so the handler becomes nullable. The disposable effect then calls `handler?.showMessage(message)` and returns an empty `onDispose`, which means a missing handler is simply skipped. `DateTimeDisplay` still needs at least two patterns: index 0 for the large text and index 1 for the small one. It also still formats the "a" marker separately for the 12-hour layout. Other files that call these helpers, or that import `datetime`, `AosControllerService` or the old helper objects, probably need a look as well.

Tests should check four things. First, `DateTimeDisplay` produces the same large, small and am/pm strings for a fixed date in both 24-hour and 12-hour mode. Second, `showForegroundNotification` works with a plain test `Service`. Third, each restart lambda re-invokes its own composable with the same arguments. Fourth, `ErrorBanner` delivers the message once per effect key and does not crash when no handler is provided.